The one-argument callback classes inherit from a lambda base class imported from several different packages (app, app.icons, X, common). This is inconsistent and hard to maintain. They should all share Kotlin's standard lambda base, so every callback, including AsS32S0100100_19, resolves to one type.

Right now AsS32S0100100_19 extends app.LambdaBase and implements Function1. It picks its body by caseIndex and captures target and startTime. Its sibling callbacks import their own LambdaBase from app.icons, X or common. The classes in kotlin.jvm.internal are moving to kotlin.jvm.internal.Lambda, and this one should match. I could keep LambdaBase and merge its copies into one package. But Lambda is the type Kotlin's own lambdas already extend, so using it removes the duplicates outright.

The class name, the Function1 contract, the fields and the caseIndex dispatch should stay the same. Only the superclass and its import change. Lambda takes an arity in its constructor, so I still need to check that this class's constructor passes 1 to super. I also need to check that nothing casts to LambdaBase or calls members that Lambda lacks. A test should confirm three things: the instance is a Lambda and a Function1, its arity is 1, and invoke still runs the right branch for each caseIndex.